The order list item still talks to the confirmation and tip dialogs through the old click-listener style, where only the primary button gets a callback. The dialog helpers now report every click through one listener that carries the clicked button type, so this view no longer fits them. It also calls the statistics event helper with the same map passed twice. The order item should keep its behaviour: cancelling a course exchange, cancelling an order and deleting an order each run only when the user picks the confirming button. The tip dialog should still just close, and events should still be logged once.

In the order item view, three confirmation dialogs (cancel course exchange, cancel order, delete order) and the no-interclass-learning tip dialog each pass an anonymous CommonDialogs.OnClickListener and override only onPrimaryClickListener. The existing comment says why that works: only the primary callback is overridden, so only that button leads to cancelExChangeCourse, and the same holds for handlerCancelOrder and handlerDeleteOrder. The statistics method puts status and index into a hashMap and calls HubbleStatisticsUtils.onEvent with that map as both parameter arguments.

The dialog code is moving to CommonDialog.CommonDialogListener, whose single onCommonDialogClick receives a CommonDialogClickType. Three of the new enroll helpers already use it this way and check for CommonDialogClickType.Ok. The catch is that the single callback fires for any button, not just the primary one. If I only rename the method, "否" or "取消" would also cancel the exchange or delete the order. So each confirmation listener has to return early unless clickType is Ok. That guard is the part that keeps behaviour the same. I could write a shared listener class like ExamDialogClickListener. But these are three one-line actions local to this view, so an inline guard in each anonymous class is simpler and easier to read. The tip dialog had an empty primary callback, and its new callback stays empty, because any click there should only let the dialog close. I still need to confirm that the dialog closes itself on click rather than relying on the listener.

For onEvent, the duplicated map was only there to fill two parameters. The helper probably now takes a single map, so I pass hashMap once. I still need to check the helper's new signature, and whether it treats that one map the same way it treated the two copies, so the logged event does not change. The comments above both spots describe the old shape and should be reread afterwards. The one about passing the map as both arguments is no longer true.

Other callers of CommonDialogs.showConfirmDialog and showTipDialog across the project probably need the same change. Any that relied on primary-only dispatch need the same Ok guard, and grepping for onPrimaryClickListener should find them. A test should show that picking the Ok button on each confirmation runs its action exactly once. Picking the other button, or any non-Ok click type the dialog can report, must run nothing. The tip dialog should close without side effects. The statistics call should log one event with status and index.